The UI code refers to string resources by raw integer IDs such as 2131296288. Nobody reading those calls can tell which text shows up, and the numbers silently point to the wrong strings or break whenever the resource table is regenerated. Every text lookup should use named string references (the confidence and confluence labels in the signal card, and the same across the other screens), so the code stays readable and robust.

In SignalCard, the confidence line calls v1.z_2.o with 2131296288 and an argument array holding the truncated int confidence. The confluence line calls it with 2131296289 and the confluence value and total. These literals are fixed resource IDs. They only stay correct while the generated resource table keeps the same numbering, and a reader has to look each one up to learn what text it is. I'll replace them with R.string.confidence and R.string.confluence and import online.meldania.app.R. The format arguments, the null check on both confluence getters, and the styling all stay exactly as they are. Only the ID expression changes.

The same pattern runs across the other composables. ThresholdLabelItem, MetricListCard, ItemsLambda, MacroRegimeCard, GlassCardContent2 and PlaceholderText each get named R.string references and the same import. Some of those use v1.z_2.n or InfoRow.stringResource instead of the formatted variant, and I'll keep whichever one each call already uses. I need to check that every name resolves in the string resources and that the placeholders still match the argument counts: confidence takes one argument and confluence takes two. A test should render the card with a confidence of 72.9 and confirm the formatted label shows 72. It should also render with a null confluence total and confirm no details line appears.